The push-polling service hard-codes its one-minute interval as a bare 60000 in its scheduling call. The other magic numbers in the project are being replaced with named values, so the polling period should come from one shared, named setting that is easy to find and adjust.

GameNewsService cancels any previous MyTimerTask and creates a new one. It then schedules it on mtimer to run right away and repeat every 60000 ms. The comment says the same thing. The number means one minute of push polling, but nothing names it. Anyone changing how often the service polls has to find this literal by hand. The other small cleanups replace raw 0 and 0x10000000 with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK, and this interval should get the same treatment.

There is no framework constant for this value, so I will put a PUSH_INTERVAL in the project's util Constants class and reference it from the schedule call. Defining a private field in the service would keep the value local, but the point is one shared place for app-wide settings. I also need to confirm that Constants exists with a long-compatible PUSH_INTERVAL of 60000, so behaviour stays the same. The comment should name the constant instead of the number. A test should check that the task is scheduled with zero delay and a period equal to PUSH_INTERVAL.